The shared base components this upload view relies on (the header/footer list adapter and the photo picker helper) have changed their API, and the photo upload view no longer builds against them. The view should keep working exactly as before. Users pick photos, local files without a URL get uploaded, the result replaces the grid, and the add and proof tiles still appear. It should now use the updated adapter and picker interfaces, so the module compiles and photo upload keeps working.

Today the view declares its adapter as a HeaderFooterAdapter of non-null LocalMedia and overrides convert, which receives a nullable item. It registers the picker callback through setResultListener. It assigns the picker result straight to mediaList, and it passes its possibly-null selection list straight into showPhotos. The updated base classes break every one of these calls. The item-binding hook is now bindItem. The picker exposes a resultListener property to assign a lambda to. showPhotos evidently wants a list without nulls. The result type probably no longer matches the mutable mediaList.

I'll make the adapter's type parameter LocalMedia? in both the field and the ImgAdapter subclass. That matches what bindItem already receives, and it fits a list that probably holds placeholder entries for the add and proof tiles. The alternative is to keep the type non-null and cast at the boundaries. That would just move the nullability into unchecked casts. I'll copy the picker result with toMutableList() rather than change mediaList's type, because updateList later re-adds the add and proof tiles to it. In startSelect I'll filter out nulls and wrap the rest in a new ArrayList before calling showPhotos. Without that, a null entry from a tile could reach the picker as a selected item.

The sibling screens need the same kind of migration: setItemClickListener, items, typed getView calls, and the renamed showEmpty argument. Those are probably handled separately. A test should check three things. Reopening the picker with existing photos preselects only real media. A picker result replaces the grid and the add and proof tiles come back. Only local files without an uploaded URL are sent for upload.